The sign-up presenter does not build against the libraries and classes it uses, so the sign-up path is dead. It calls methods on the registration stream, on HTTP errors and on their responses under unclear names that those APIs do not have. It imports the password requirement type from the wrong package and reads the password options and the bundled country list in ways that do not resolve. A new user needs to be able to fill in the form, register, be asked to confirm their e-mail, and see the right message when the server rejects the request.

Right now the presenter maps the registration result with a call named `C`, reads the HTTP status with `throwable.a()`, and reaches the error body through `throwable.d()` and then `es?.d()`. None of these names are in the RxJava or Retrofit API. The comment above the stream already says a missing access token maps to an empty string, so `C` is meant to be `map`. On `HttpException` the matching calls are `code()` and `response()`, and on the response it is `errorBody()`. I am restoring those names and leaving the branching as it is: a server error shows "Server connection failure", the 568 path marks the registration as pending only when there is a body, and the other path parses an `ErrorMessage` and checks for the exact text "User already exists".

The other breakages are about how this Kotlin file reaches its neighbours. `PasswordRequirement` belongs in `model`, and the view interface and the sign-up screen both import it from there, so the import moves from `requirements` to `model`. `DialogOptions` is a Java class with a private static `options` list and a private constructor. Kotlin cannot read that list as `DialogOptions.options`, so I am going through `DialogOptions.INSTANCE.options`. That assumes the class exposes an `INSTANCE` with a getter, which I still need to confirm. `CountryList.countries` probably does not resolve for the same reason, since the list is likely behind a static `getCountries()`, so I am calling that directly. Its result still has to fit the `MutableList<Country>` that `selectCountryByCode` uses.

`DialogOptions` builds its list when the class loads, from string resources through the `App` instance, and that instance is now reached through `App.AppCompanion`. The presenter reads the options in `init`, so the app object has to exist before the presenter is created. Under Robolectric that holds once the application is set up.

The edge cases I am keeping as they are: a 568 with no body shows nothing, and a missing or non-JSON body on the other path falls into the catch and shows the generic failure. A test should open the form the way a new user does, through the splash and setup screens, register a fresh account, and check three things: the verification message appears, the e-mail is stored, and the full name is split into first and last name. Further cases worth covering are an existing user getting the "already exists" feedback and a 568 reply with a body marking the registration as pending.